The helper that turns SDK event and stats objects into our app model types no longer lines up with those model types. It writes the speaker's uid into a field that `AthThunderEventHandler.SpeakerInfo` does not have, since that class exposes `uid`. Its per-type method names also don't match how the callbacks and forwarders now call it. The event and stats callbacks should compile against the model classes again, with no change to what gets converted. Callers should reach it as `StatsMapper.convert(...)` for any supported SDK type.

Right now the class is called `Converter`. It has a companion object with one named method per source type: `toLeaveRoomInfo`, `toEventRoomStats`, `toAudioVolumeInfo`, `toLocalVideoStats`, and so on through `toMixVideoInfo`. Each method returns null for null input and otherwise builds a fresh target. Many of them read source fields and then drop them. Only a few copy anything. The speaker conversion copies `info.uid`. The mix-audio conversion puts the uid into `roomText`, and the mix-video conversion puts it into `paramsText`.

The problem is that the model side has moved out from under this class. `SpeakerInfo` declares `public String uid`, so `speakerInfo.speakerUid = info.uid` names a field that doesn't exist. The callers have also settled on a single entry point. `ThunderEventForwarder` builds a `SpeakerInfo[]` and fills it with `StatsMapper.Companion.convert(speakers[i])`. The mix-info callbacks now use `RoomStatsInfo` and `ParamsInfo` lists, and the dispatcher uses `LeaveRoomInfo` and `LocalVideoStats` with readable field names. The mapper has to match: rename the class to `StatsMapper`, collapse the methods into overloads of `convert`, and assign `uid` on the speaker.

I considered keeping the descriptive `toX` names and only fixing the field, since per-type names make call sites self-describing. But the forwarder already calls `convert`, and the parameter types alone are enough to pick an overload. Every parameter type is distinct. That includes the two room-stats sources, `ThunderEventHandler.RoomStats` and `ThunderNotification.RoomStats`, which resolve to different overloads and return different targets. The JVM signatures therefore don't clash, even though the return types differ. Staying in the companion keeps the `StatsMapper.Companion.convert` form that the Java callers use.

The main edge case is overload resolution on null. Java callers always pass a typed variable or array element, so they resolve cleanly. A bare `convert(null)` literal, though, would be ambiguous in Kotlin and in Java. Anyone who writes one needs a typed null. The null-in, null-out contract itself stays the same in every overload because the early `?: return null` lines are kept. I'm keeping this change to names and the one field name, so the set of fields each conversion reads and writes stays as it is.

Other files move with this. `MediaExtraInfoCallbackImpl` builds `ArrayList<RoomStatsInfo>` and `ArrayList<ParamsInfo>` from the converted items. The hub and the callback interface need to declare those same list types. The dispatcher's overrides of `onLeaveRoom`, `onLocalAudioStats` and `onLocalVideoStats` have to take the named model classes. `LocalVideoStats` needs the config and encoder-output fields that its log line reads. Any remaining caller of the old `Converter.toX` names still needs a look, because it will stop compiling.

A test should cover four things. First, `convert` on a typed null of each source type returns null. Second, an `AudioVolumeInfo` with a uid yields a `SpeakerInfo` whose `uid` equals it. Third, mix audio and mix video put the uid into `roomText` and `paramsText` respectively. Fourth, the forwarder's speaker loop keeps array length and order, so three speakers in gives three entries out, index for index. A compile-level check that both room-stats overloads resolve to their own return types would catch an accidental collapse of those two.